The synthesizer callbacks and helpers have vague or misleading names: the single-letter `p` parameter on the listener, a `coordinator` field that actually holds `SpeedStats`, and an `estimateRemainingTime` method that computes a required speed. Rename these so readers understand the code, with no behaviour change.

Today `SynthesizerListener` declares `onSynthesizerError(p, segment)` and `onSynthesizerAbort(p)`. The argument is a `DataChannelPieceMsg`, so I rename it to `pieceMsg` in the interface and in every implementer: `DashPeerLoader`, `HlsScheduler`, and the anonymous listener in `SynthesizerTest`. Kotlin lets an override use a different parameter name, so the old names would still compile, but only with a warning. Named-argument calls would also be ambiguous, so keeping the names aligned matters.

In `Synthesizer`, the constructor field `coordinator` is typed `SpeedStats`, and `estimateRemainingTime` returns the speed compared against `totalSpeed`. I rename them to `speedStats` and `requiredSpeed`. `RangeLoadCallback` reads `coordinator.averageSpeed`, so it has to change too, and its `onFailure` parameters need to match `LoaderCallback`. I still need to check other callers of these members. For the test, the existing construction only has to compile against the new listener signature. Behaviour stays unchanged, so I add no new assertions.